In ChequeActivity, a card-setting response or a settings-page event can arrive before the user has opened the amount screen. The activity then crashes on a null fragment. These events should be ignored quietly in that case, so the cheque flow keeps running instead of crashing.

The three event handlers in ChequeActivity each call straight into amountFragment. They handle CardSettingEvent, SettingsPageEvent and SettingsPageRefreshEvent, and they call showCaptcha, openPinInfo and openPin. The comment above them says amountFragment is set only in onAmountClick, and that the handlers assume the amount screen was opened first. Nothing enforces that. If one of these events is delivered on the main thread before onAmountClick has run, the call throws a NullPointerException.

I'll put a null check around each fragment call so the handler does nothing when there is no fragment. I'll also update the comment so it states this. For CardSettingEvent, hideProgress must still run before the check, so a spinner never stays on screen. The other option is to create the fragment lazily. That would open or build UI the user never asked for, so a guard is the less intrusive choice.

A test should post each of the three events with amountFragment unset and check that nothing crashes and that the progress indicator is hidden for CardSettingEvent. After onAmountClick, the existing fragment calls should still happen as before.